On the Nearest Metro and Bus screen, a user who has granted only approximate (coarse) location is still asked for permission every time. The screen treats fine location as the only acceptable grant. It also asks through the activity, so the fragment's own result handling never sees the answer. The screen should accept approximate location as enough, should not keep re-asking once the user has answered, and should then list the nearest stations from the device's fix. Android 12+ users commonly pick "approximate", so the screen is effectively broken for them today.

Right now NearestMetroAndBusFragment checks only ACCESS_FINE_LOCATION. When that is not granted, it calls ActivityCompat.requestPermissions on the hosting activity with REQUEST_LOCATION_PERMISSION + 10. The comment says the answer goes to the activity's callback and not to the fragment's. So a coarse-only grant counts as "no permission" and a request is fired anyway. The fragment's onRequestPermissionsResult, which already accepts either fine or coarse, is never reached for this request. Because of that, location tracking does not start off the dialog answer.

My fix has two parts. The first is to ask only when neither fine nor coarse is granted, which matches the rule the result handler already follows. The second is to request through the fragment's own requestPermissions with plain REQUEST_LOCATION_PERMISSION, so the answer arrives at the fragment. I prefer this to adding more routing in the activity for code 110, because the fragment already owns the logic that decides what to do with the result.

While I'm in this fragment, I also want to switch the loading and location observers from `this` to viewLifecycleOwner. That stops observers from piling up when the view is recreated on back navigation. I'll also move the IronSource banner teardown from onDestroy to onDestroyView, since the banner belongs to the view.

For the test, I grant only ACCESS_COARSE_LOCATION and open the tile. Then I deliver a result to the activity with fine denied and coarse granted, and check that getLastRequestedPermission is still the same request object, meaning no second prompt. After that I feed a location fix near Rajiv Chowk and check the nearest-metro rows come out in order with their distances. That test shows both that coarse is accepted and that tracking actually starts.